The forum tests only check the happy path of a post's page: open a post, read a comment, send a plain comment, and see the count rise. Several behaviours users depend on go unchecked. These are thanking a comment, replying to a named person with the "回复 X：" prefix, sharing, and whether replies and thanks are still there when the post is reopened from the server. Empty or prefix-only sends, a repeat warm from the feed card after warming on the post page, and the vote breakdown by choice, sex and age are also unchecked. I want tests that pin all of these down so regressions are caught.

The current post-page test opens "今天下雨了，但心情不错。", finds the comment "下雨天也很适合睡觉呀。" by 小暖, and types "谢谢分享" into post_edt_reply. It then checks that the count goes from "回复 1" to "回复 2" and the box clears. That proves sending works and nothing more. The name 小暖 and the variable called mine suggest that comment belongs to the signed-in user. That makes it a poor target for thanking or replying to someone else, so I move the richer test to the sleep post "最近总睡不好，有没有人一起早睡？", which has 阿青's comment.

On that page I tap post_item_comment_btn_thank and wait with Host.settle until the button's drawable is card_icon_zan_light. Reading the drawable needs an ImageView cast and shadowOf. Then I tap post_item_comment_btn_at. The box should read exactly "回复 阿青：". I append instead of setText so the prefix survives, send, and expect the row "回复 阿青：好的，晚安", the count at "回复 2", and an empty box. Tapping post_btn_share should give the toast "分享成功".

The real gap is persistence. Local list updates can look right while the server never hears about them. So I reopen the post from the feed and expect the reply row again. Thanking 阿青 a second time should give "您已经赞过啦", which only happens if the first thank reached the server.

A separate test covers what must not be sent. Tapping send with an empty box, then tapping reply and sending only the bare prefix, should leave one comment and "回复 1". Editing inside the prefix, by deleting one character at positions 2 to 3, should clear the box entirely rather than leave a broken half-prefix. After finishing the page and reopening it, the server should still report one comment.

For warming, the interesting edge is two views of one post. I warm on the post page and wait for card_icon_sun_light. The feed card still shows "暖一下" because it doesn't know yet. Tapping the card's warm button should get the server's refusal, surfaced as "您已经暖过啦". The card should then show "暖3人". A further tap should repeat the toast without changing the count. The 1003 in the test's name is my assumption of the refusal code that triggers the toast; the assertions only check the toast and the count.

For votes, I vote for the second choice in the feed and wait for "1人参与". Then I sign in as 阿青 via OldForum.signIn with QING_PHONE, and still need to confirm those helpers exist alongside OldForum.toast and OldForum.next. Through the topic page (main_forum_item_top_btn_topic_2) I vote for the third choice and expect "2人参与" and percentages 0%, 50%, 50%. A re-vote should toast "您已经投过票啦". Then I open PostVoteActivity from the card. The top should show "2人参与". Male and 95后 both map to "刷手机", so 阿青 is male and born after 1995. Female and 90后 both map to "听音乐", so the first voter is female and a 90后. 80后 stays empty. The test should pin exactly these values, so a break in the split by sex or age is caught.